The grade screen's activity still calls the old helper names for looking up region and category display names and for running its background requests. The rest of the app has moved to the shared utilities in CommonUtils and to the renamed background-task callbacks, so this screen no longer fits the shared code and probably no longer builds. It should use the current helpers and task callbacks. The behaviour must stay the same: the saved region, category and score are shown, the batch list loads with its first entry preselected, and the server's 9001 state is still handled.

Right now the activity reads the exam region and category from ConfigPrefs, with defaults of "15" and "1", and labels them through AppUtils.getRegionName and AppUtils.getCategoryName. Its two request methods each build an anonymous BackgroundTask. They override onResult and onError, start the task with start(), and pass state "9001" to handleErrorCode("9001", null). Any other non-success state shows the server's message through DialogUtils.showMessage. The result callback casts its argument to Boolean, and the batch-list callback preselects the first IdAndName as batchId.

The shared helpers have been consolidated into CommonUtils, and BackgroundTask's hooks have been renamed. The adapter and the other grade and comment screens already use the new names, so this file has to follow. The success hook becomes onSuccess, the error hook becomes handleException (still delegating to super), and start() becomes execute(). The 9001 call becomes postProgress("9001", null), the same call the sibling screens make. That name is unclear for an error-code handler, so I still need to check that it reaches the same 9001 handling as before rather than only updating progress. The comment in the result callback already refers to doInBackground, so the fetch method here probably needs no rename.

For the labels, the region lookup maps to CommonUtils.codeToRegionName. The category lookup maps to CommonUtils.lookupByCodeD, which the adapter and the add screen also use for the wl/wenli code, so one lookup now serves what used to be several per-caller helpers. I'm not wrapping the old AppUtils names in a shim here. Every other caller has been moved, and keeping two names for the same lookup would drift. I still need to confirm that lookupByCodeD returns the same strings for the category codes this screen stores, including the default "1", and that codeToRegionName handles the default "15".

A test should check that the region, category and score views show the expected labels for the defaults and for a stored pair. It should check that a successful batch response sets batchId to the first entry's id, and that an empty list leaves it unset. It should also check that the 9001 state still takes the same path as before, and that a thrown exception still reaches the parent's handleException. Since onSuccess casts the result to Boolean, it should confirm that every return path of the background work still yields a Boolean.